In the item list, the discount label sometimes appears on items that have no real discount, for example when the wireless price equals or exceeds the market price, or the market price is zero. Stale or meaningless labels mislead shoppers, so the label should appear only for genuine discounts.

The adapter computes discount as the wireless price divided by the market price. It treats the item as discounted only when that ratio is strictly between 0 and 1. A zero market price gives Infinity or NaN, which that check rejects. Only inside that check is the value turned into the 折 scale and, probably, written into the label. Later, the branch that shows the original price also sets holder.discount to VISIBLE unconditionally. So an undiscounted item still shows its label. Because list rows are recycled, that label probably carries text left over from another item.

I'll store the range check in a local hasDiscount and reuse it. The label is visible only when it holds, and GONE otherwise. The branch that hides both views stays as it is. Recomputing the condition would duplicate logic, so one boolean keeps the two places in sync. A test should cover a ratio of exactly 1, a ratio above 1, a zero market price, and a normal ratio such as 59/100 showing 5.9折.